The background looper class shared by the cleaner's list views, junk scanner and rubbish-scanning screen is called NonUiLooper2. The name gives no hint of its purpose and suggests a numbered copy of something else. It should be renamed to say it is the cleaner's worker looper, with every caller updated so the code reads clearly.

This CommonRecyclerView imports NonUiLooper2 and builds workHandler on NonUiLooper2.getLooper() once it is past the isInEditMode() check. The same class also backs the other CommonRecyclerView variant, CommonRecyclerViewForActivity, JunkScanner and the cacheHandler in RubbishScanningActivity. All of these are cleaner features, so I am renaming the class to CleanerLooper rather than adding a wrapper or alias. An alias would leave two names for one thread. The class body, with its static HandlerThread, stays as it is, so the threading behaviour does not change.

Here only the import and the Handler constructor argument need updating. The comments in the sibling views that mention NonUiLooper2 by name also need to follow the rename. Before I finish I still need to search the project for any remaining references, including reflection or string uses. I don't think a new test is needed. A build that compiles, plus a check that list loading still happens off the main thread, should be enough.